In FFMPEGWrapper, the finally block that closes the log file writer uses a bulky hand-written null check plus a nested try/catch that ignores exceptions. It should close the writer quietly in a single, readable statement while behaving the same, which keeps the logging helper easier to maintain.

Right now the method that writes the "Result:" block to the log uses a FileWriter named fw. Its finally block checks fw for null, calls close, and swallows any IOException. That is six lines of ceremony for one intent: close if open and ignore failures. Commons IO's IOUtils.closeQuietly does exactly that. It accepts a null Closeable and ignores the IOException thrown by close, so swapping it in keeps the behaviour and shrinks the block to one line.

The only other change is the import of org.apache.commons.io.IOUtils. Commons IO probably needs to be a declared dependency of the project, and I need to check that before relying on it. try-with-resources would be the other option, but fw is declared outside the try, and restructuring it for this small cleanup is more churn than I want. The IOException import may become unused here, but I'd have to check other uses in the file before dropping it. A test would write the log normally and confirm that a missing or failed writer doesn't throw.